Toast calls across the app pass the display duration as a bare number, 0 or occasionally 1, both to Tools.getToast and directly to Toast.makeText. Readers can't tell at a glance what those numbers mean, lint flags them, and it is easy to slip in a wrong value. The calls should state their duration through the platform's named short and long duration values. Each toast should still show the same message for the same length of time. This screen's timeout and error toasts are part of that cleanup.

In this activity every toast goes through Tools.getToast(mContext, message, 0). That covers the category timeout (timeout_pinlei), the generic timeout, the paging timeout and the activity96 message in the handler's case 0. Most of them are followed by finish(). The 0 is probably a duration that Tools.getToast passes on to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So swapping the literal for the constant changes nothing the user sees. The messages, the println calls, the dialog.dismiss() and the hasGetData check before finish() all stay as they are.

I could add a short-toast overload to Tools, or define duration constants of my own there. But the framework constants are the canonical names, and Toast.makeText already accepts them. The same edit also works for the direct Toast.makeText calls in QuestionActivity_new, so the same names read the same way everywhere. I have to map each literal faithfully. Most are 0, which becomes LENGTH_SHORT. MyAcounterAppActivity passes 1 in one place, and that must become LENGTH_LONG, not a blanket SHORT.

Using the constant means each file needs android.widget.Toast imported. WeiDanActivity, RecommendResultDetailActivity, HegeDetailActivity and MyAcounterAppActivity need that import added. For this activity I still need to check whether the import is already there before relying on it. The main check is that everything compiles. A test, or a quick look on a device, should confirm that durations are unchanged, with these failure toasts still short and the MyAcounterApp one still long.